Several test classes each keep their own field and @After method for destroying the transfer service that a test started. That is duplicated, and a test class can forget it. The shared test rule should stop the transfer service when the test ends, even when the test fails, so no class needs its own cleanup.

Today StandInServer, a JUnit ExternalResource, starts the stub server in before(). In after() it stops the server and clears the http proxy properties. The DownUpService that tests start through Transfers.signInAndStartTheTransferService, or through Robolectric.buildService, is held in a ServiceController field that each test class declares. Each class also has an @After that destroys it. In DownloadJobsTest and UploadJobsTest that @After calls destroy without a null check. I'd rather have the rule own this. It already runs after the test whatever the outcome. Adding a public ServiceController<DownUpService> field to the rule gives one place to tear the service down.

In after() I destroy the controller only when it is non-null, because many tests never start the service. I do that before stopping the server, since the service probably still talks to it. The Transfers helper probably needs to assign stub.transfers itself, and that still needs a look. AlbumJobsTest builds the service directly and has to assign stub.transfers by hand. Every test class can then drop its field, its @After and its imports. A test should confirm that a failing test still gets its service destroyed.